The value-degree report screen no longer builds. It reaches its views through Kotlin synthetic accessors from activity_value_degree, which the project no longer supports. It imports the x-axis label formatter from a package where that class does not live. It also configures the bar chart with short, unclear method names that the charting library's public API does not provide. The screen should compile again and behave exactly as before: same text, same dashboard value, same ten-slot bar chart styling and animation, and the same visibility handling on the success, empty and error paths.

Today the activity refers to rv_value_degree, rv_value_degree_distribution, tv_value_degree, tv_value_bar_chart, bar_chart_value and psdv_view as bare names through the kotlinx.android.synthetic import. It sets up two adapters and a PageLayout around the first RecyclerView, fills in the intro text, and pushes the applicant average into the dashboard view. Once the distribution data is parsed, it builds a BarChart and makes the views visible. The chart setup calls things like xAxis.h, h0, g0, j0, q0 and u0, leftAxis.r, N0, X0 and Y0, chart.m, data.m, k, Q1, E, O, c1 and L. It is unclear what these names are meant to be, and they do not resolve against MPAndroidChart.

There are three separate causes, all compile-level. The synthetic accessors are gone. XAxisLabelFormatter now lives under app.report.formatter, which is where the other chart screens import it from. The chart calls need their real public names. The sibling chart classes are being moved to the same names: setDrawGridLines, enableGridDashedLine, setDrawAxisLine, setDrawZeroLine, setZeroLineColor, setZeroLineWidth, animateY, dataSetCount, getDataSetByIndex, setValues, notifyDataChanged and notifyDataSetChanged. I can map each call here from its arguments and from those files. h becomes setTextColor, j0 becomes setDrawLabels, q0 becomes setLabelCount, u0 and L become setValueFormatter, and c1 becomes setDrawValues. The argument values stay as they are, including the 10f/5f/0f dash, the label count of 10, the 1F zero line and the 1500 animation.

For the views I'll use typed findViewById calls at each use site, not view binding. Binding would need build configuration and a change to how BaseActivity inflates the layout, and that is a bigger change than this fix needs. Calling findViewById again for each access costs a tree walk, but these calls happen a handful of times per load, so caching them in lateinit fields isn't worth the extra state. It does mean I need imports for TextView, RecyclerView, BarChart and PriceSystemDashboardView.

The generic types must match what activity_value_degree actually declares. If tv_value_bar_chart is not a TextView, or psdv_view is not PriceSystemDashboardView, the cast fails only at runtime, so the layout still needs a look. An ID missing from the layout would also surface as a crash here rather than at compile time. PageLayout.initPage must get the same RecyclerView instance the adapter is attached to, and it does, because findViewById returns the same view. In the bar-data refresh, when the chart already has data, only the first data set's values are swapped. That keeps the current branch logic, so colours and the formatter are still applied only on the first build.

Nothing in the activity's control flow changes. The empty-name path still shows the empty page. The JSON success path still reveals the chart, the list, the text and the dashboard. The empty-result and JSONException paths still hide tv_value_degree. The other chart fragments need the same renaming, and the remaining files that import the formatter from the old package probably need the same import fix.

A test should open the screen with a valid applicant and check a few things: the intro text includes the applicant name, the dashboard receives the applicant average, and the bar chart shows ten x-axis slots with grid lines off on the x axis and a dashed grid on the left axis. It should also check that all five views become visible. Two more cases should cover an empty response and malformed JSON, confirming that the empty or error page shows and that tv_value_degree is gone.